The yuntongxun client helpers quietly work around callers that break their contracts. A null contact gets saved as -1, a null id looks up as "no contact", and an unset context gets patched up inside SDK login. These fallbacks hide real wiring bugs, so a null user can reach login with no user id. Callers already meet these preconditions. The contact store, preferences and login helpers should assume them and stop carrying defensive branches.

Right now `insertContact` returns -1 when the contact or its id is null, and `getContact` returns null for a null id before touching the database. `helper()` throws an `IllegalStateException` with its own message when `CCPAppManager.getContext()` is null. Those branches make a caller bug look like an ordinary "not found" or "not saved" result, and a typed wrapper exception only repeats the precondition. `ECPreferences`, `SDKCoreHelper.init`, `CCPAppManager.setContext` and `ECContacts.setClientUser` carry the same kind of guard or fallback. `UpgradeMgr.startDownload` has an empty-url check. So I'm dropping them together and keeping each helper's contract in its doc comment. For `insertContact`, that means no longer promising -1 on failure. I'm not keeping guards as assertions; the first dereference already fails loudly.

Edge cases shift. A null contact to `insertContact` now fails on `getContactid()`. A null id to `getContact` probably fails when the selection args are bound. A missing context now fails inside `helper()` with a less specific error. I need to check every caller of these helpers for code that relied on the -1 or null returns. Tests should pin down normal save and lookup round-trips once the context is set, plus a replace on the same id.